When a user grants the contacts permission, the app still treats the result as "never ask again." The next time the permission is requested, it may send the user to the system app settings instead of behaving normally. A grant should never be recorded or shown as a never-ask-again denial.

In the permission result handling of FriendmojiViewModel, the never-ask-again state comes only from the negated shouldShowRequestPermissionRationale. Android also reports that rationale flag as false after a grant. So a successful grant currently sets isContactsPermissionNeverAskAgainSelectedMutableStateFlow to true and persists profileStorage.isContactsPermissionNeverAskAgainSelected as true. On a later request where the rationale flag is false and the stored value is true, the code calls openApplicationSystemSettings, even when the permission was simply granted. The fix is to require !isPermissionGranted alongside the negated rationale flag in all three places: the settings-redirect condition, the state flow value, and the stored value. Then only a denial without rationale counts.

I keep the existing order. The stored value is read before it is overwritten. A granted result must neither redirect nor store true, which also clears any earlier never-ask-again value. The comments need updating to say the flag is also false after a grant. Tests should cover three cases. A grant with the rationale flag false and a stored true value does not open settings, and it stores false. A denial without rationale stores true. A later denial without rationale and with a stored true value opens settings.